The order details screen no longer builds against the current booking and image models: the way it reads the payment mode and builds image entries does not match what those models now expose. It should compile again and still show the payment mode and order photos as before.

Right now the screen fills its observable fields from the loaded booking. It sets the payment mode from the model's raw `paymentMode` and wraps each image path as `DummyModel(imageUrl = it)`. The models and view models around it have moved to Kotlin-style property access: `_id`, `latLong`, `earnings` and `isOnline` are now assigned or read directly. The booking model now seems to offer the display value through `getPaymentMode_2()`, and `DummyModel` takes the path under the parameter name `string`. I can't tell why the accessor has that name. I'll match it rather than rename it in this change.

I'm using the same accessor that OrderDetailsVM and OrderCompletedVM use, so all three screens show the same payment text. The null-safe calls stay as they are, and a booking without images still gives an empty list. I should still check that `getPaymentMode_2()` returns the same display string the binding expects. A test should load a booking with a known payment mode and two image URLs, then check the bound payment mode and the adapter's two items.